Screens that take their spacing from the Spacing theme tokens don't compile. They read members this class lacks, such as contentPadding, itemSpacing, spaceM and titleTop. Some also call a few members as functions, like medium() or itemSpacing(). Spacing needs to offer every value the screens expect so the UI builds again.

Today the Spacing data class holds a small fixed set of Dp values, among them xLarge, regular and spacingMedium, and it has no body. Callers reach it through LocalSpacing. The screens that consume it probably grew to expect more named steps than exist. Some read a member as a property and elsewhere call the same name as a function. I'll add each missing name as a constructor parameter with a default, for example 16.dp for most padding names, 2.dp for space2XS and 24.dp for spaceM. That keeps Spacing() usable by the staticCompositionLocalOf default without arguments. For the names that are called, I'll add plain functions that return the property.

A Kotlin class can have a property and a zero-argument function with the same name, so both forms resolve. The sibling Dimens class and the new Spacings class take the same approach, which keeps things consistent. I still need to confirm that medium is already declared above the visible context, since medium() returns it. The defaults should stay close to existing values. A compile of the affected screens is the main check. A small test could also pin that each function equals its property.